The refund-report listener, like several other report and refund screens, creates a throwaway DMRCMNBasePage object every time it shows an error dialog, even though the dialog helper is static and the object is never used. These dead allocations clutter the error paths and mislead readers. Clean them up, with no change in behaviour.

In RefundReportListener there are three error paths. They are onError, the branch for a nonzero STCODE that shows STMSG, and the exception catch. Each one builds a local `basePage = new DMRCMNBasePage()` and then calls `DMRCMNBasePage.showErrorDialog` on the class anyway, so the local is dead. Instantiating what looks like an Activity subclass by hand is also a confusing pattern, and it probably triggers an unused-variable warning. The simplest fix is to delete those lines and keep the static calls unchanged. I am not making the helper an instance method called on `refund`, because the helper is already static and callers elsewhere use it that way.

The same pattern shows up in ReportResponseListener, DMRCMNBMTRefund, and both report adapters. Some of those call static methods through an instance, such as `basePage.showErrorDialog` and `basePage.soapRequestdata`, or have a bare `new BasePage()`. I will switch those to class-qualified calls. I should also check whether the DMRCMNBasePage and BasePage constructors have side effects any caller relies on. Tests should confirm that each error path still shows the dialog with the same message: the common_error string for onError and exceptions, and STMSG for a nonzero STCODE.